The hub's searchable list shows the wrong content in its search row and in its "no matches" row. Both are built as generic state rows, so the search field and the no-match message do not render as intended once rows exist. Users need a working search field and a clear message when a filter matches nothing.

Inside the lazy column builder, once the row list is known, the code filters it with SearchUtils.filter against the current searchText. When rows is non-empty it adds a search item, and when filtering leaves nothing it adds a no-match item. Both items are built as StateRowLambda(searchText, 18) and StateRowLambda(searchText, 19), then wrapped in d_2 and passed to LazyListScope.n. StateRowLambda is probably the generic state-row renderer, and it likely does not treat selectors 18 and 19 as the search field and the no-match message. That mismatch is the likely cause of the wrong rendering. The hub already has a content lambda for search items, SearchItemContent in app.hub, which takes the same arguments. I plan to construct that instead and import it. The three-way split stays as it is: generic empty item when there are no rows, search row plus no-match when the filter is empty, and the filtered list otherwise.

I'm only switching the lambda class, not the 18/19 ids, because those selectors probably already mean "search field" and "no-match" in SearchItemContent. That is worth confirming. The d_2 wrapper keys, 607930189 and 805240631, stay unchanged. A test should cover three cases. With non-empty rows, the search field renders and is bound to searchText. With a query that matches nothing, the no-match row appears and the search field stays visible. With no rows at all, only the generic empty item shows.